The download behaviour still has gaps in automated coverage. No test pins how the download dialog picks a file name: the last path segment of the URL, or a UTF-8 Content-Disposition filename when the URL has none. No test checks that an existing file is never overwritten and gets a numbered name instead. No test covers a service restarted by the system with no intent, failures from a 404 or a dropped connection, a cancel in mid-download, or an empty name typed into the dialog. I want tests for each of these so regressions show up.

The test class already runs an in-process HttpServer with handlers for a report PDF and a slow file. The slow file is gated by latches (`firstHalfSent`, `release`) so a test can catch a download mid-stream. The class also has helpers for rows, the downloads screen and the requested service. What it lacks is a server response that names the file only through Content-Disposition, and a response that breaks partway through. I add two contexts. `/files/get` sends a three-byte PDF with `filename*=UTF-8''annual%20report.pdf`, so the offered name has to come from the percent-decoded RFC 5987 form. `/files/drop.bin` sends a 200 with chunked length, writes 100 bytes and then throws an IOException, so the client sees the connection drop. For the 404 case I register nothing at `/missing.bin`, because the server's default response for an unmatched path is a 404.

For naming, I want to check what the dialog offers, not just what ends up on disk. So a small `nameOffered` helper calls `DownloadManager.download` with the confirm flag set. It waits until `ShadowDialog.getLatestDialog()` changes from the dialog it captured before, then reads the text of the `MovieDialogSpinnerFileName` field. Comparing against the previous dialog matters because the same test opens several dialogs in a row. Without that check, a stale dialog would pass the wait at once.

The naming test checks four things. A plain URL offers `report.pdf`. The Content-Disposition URL offers `annual report.pdf`, not `get` or something built from the query string. Once `report.pdf` exists in the folder, the next offer is `report-1.pdf`. Once that exists too, the offer is `report-2.pdf`. Those last two pin the counter rule as a suffix placed before the extension, counting up past every taken name.

The restart test covers Android restarting a sticky service with a null intent. I insert three rows in the downloading state: missing, dropped and slow. I build the service with Robolectric and call `onStartCommand(null, 0, 1)`. It must return `START_STICKY` and pick up every unfinished job by itself. The missing and dropped rows must reach status 4, meaning a 404 and a truncated body both count as failures, not completions. I wait on `firstHalfSent` so I know the slow download is really in progress and its row still reads 5. Then I call `cancelDownload`, release the latch and wait for the service to go away. The slow row must end at 2 and leave no notification behind. The missing row's notification must read "download failed", trimmed since the text may carry padding.

That notification's content intent should open the downloads screen on the failed tab. I pass its saved intent to `openDownloads` and check that the pager sits on item 4. The tab must list exactly drop.bin and missing.bin. I compare the names as a set, since the order of the two failures depends on timing.

The last test goes through the real browser path. A download listener fires on the WebView, the user clears the name field and confirms, and a `report.pdf` with the content "MINE" already exists. The empty name should fall back to the URL's name and then go through the same collision rule. So the row saves as `report-1.pdf` holding the served bytes, and the original file still reads "MINE". That assertion guards against an empty name silently overwriting the user's file. The new imports are the ones these tests use: Dialog, Service, IOException and DownloadManager.